The Play01Activity tests only check a low level whose number matches its question slot, so nothing shows that the game's ten questions repeat across its 1150 levels. A fresh install with no saved progress is also untested. Both behaviours should be covered by tests.

The existing stored-level test starts at level 3 and expects "Planet tempat kita tinggal adalah ..." with the answer BUMI spread over sixteen keys. With only ten questions for 1150 levels, level 3 and the third question line up trivially. That hides whether the level-to-question mapping really wraps around. If I move the same test to level 13, it should still ask the third question, because the third slot repeats every ten levels. The header becomes "Level 13", and the answer-box visibility and key-letter checks stay as they are. A short comment explains why 13 maps to the third question.

The other gap is the first start. I want a test that builds the activity with Robolectric and calls neither start(...) nor any other seeding of prefs. It should show "Level 1", write level 1 back to storage, and leave coins at 0. The storedLevel() and storedCoins() helpers should pin this down. I still need to confirm that the activity persists the default level on first launch, not only when the level changes.